The screen tests' shared helper only half signs a user in. It stores the username, password and "stay logged in" flag in preferences. It leaves the credentials that outgoing requests carry untouched, so any screen that talks to the service right after signing in runs with stale or empty credentials. New tests for the settings, about and menu/logout screens need three things: a fully signed-in user, the ability to drive the real login screen, and a gateway's zones obtained the way the app gets them. Without these, each test either duplicates setup or fakes data the app would never produce.

Today `Screens.signIn` writes the user, password and stay-logged-in flag through `IcomfortPreferencesManager` and nothing else. That matches what the login screen persists, but the request layer reads its credentials from `AbstractHttpHelper.adminUsername` and `adminPassword`. A test that signs in this way and then opens a screen that fires requests leaves those two statics at whatever an earlier test or the real login set. The fix is to set both statics alongside the preferences, so `signIn` reproduces the whole effect of logging in. The comment about the seed's passwords being user + "123" no longer belongs on the method, so the doc comment should describe what it now sets.

The login helper currently lives privately in `LoginActivityTest` and casts the fields to `EditText`. Other tests, probably the new menu/logout ones, want to go through the real login screen too, so I'll move it into `Screens`. Casting to `TextView` is enough because `setText` is all I call. `LoginActivityTest` then calls `Screens.logIn` and drops its own copy and the `EditText` import.

For settings, the activity expects `thermostatJSON` and `thermostatListJSON` extras. Hand-built `Thermostat` objects could differ from what the list screens pass. So `Screens.zones(gateway)` builds a `CynebexRequestThermostat` with the gateway serial, the `GetThermostat` request type and a `ThermostatBuilder` delegate, and returns the `entities` from `execute`. This only sends correct credentials if `signIn` has set the statics first, which is another reason for that fix.

Tests should check three things. The zones a signed-in user fetches feed the settings screen. Back returns the zone list. The login test still sees `ValidateUser` with the typed credentials as its first request.